The download list adapter does not compile against the libraries the project uses. It extends and overrides members under short, unclear names that the quick-adapter library, Glide and the slanted-tag view do not expose. It also reaches the config store directly rather than through its shared instance, which other code now uses. The adapter should build against the real public APIs and keep its behaviour. Each row shows its title and source tag, loads the cover only when allowed, and the list keeps its load-more support. Without this the downloads screen cannot be built.

The adapter for download rows binds a DownloadItem to the download_video_item layout. It sets the title, shows a slanted tag with the display name of the video's source, and loads a cover image into movie_bg when the cover URL is non-empty and not in the no-show list. It then fills in speed and progress and wires the click handlers. The trouble is that none of this is written against names the libraries actually have. The superclass is gm, the load-more interface is sw1, the bind hook is k, the context comes from n(), the tag text is set through a(), and the Glide chain runs through c, g, r, o, b, q and Z with types nf3, aj0 and af3. The intent of each is clear from context, but those symbols do not resolve.

The fix is to map each one to the real public API rather than add shims. The class extends BaseQuickAdapter<DownloadItem, BaseViewHolder> and implements LoadMoreModule. The bind hook becomes convert, and the context is the adapter's own context property. The slanted tag takes setText. The Glide chain becomes Glide.with(context), then setDefaultRequestOptions with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), then load(coverUrl), centerCrop(), placeholder(bc_background_panel) and into(bgImg). This is the most direct reading of the existing chain: a manager from the context, default options carrying a disk-cache strategy, a load, a transform, a placeholder and a target. I keep the casts, as RequestBuilder<*>, so the shape stays recognisable. They are probably redundant, but they are harmless.

The config store is now reached as AppConfigStore.INSTANCE, for getSourceDisplayName and for getNoShowPicList. Other code reads the store the same way, for example the theme-catalog loader and the ad config, so this adapter should match. The load-more override becomes addLoadMoreModule(adapter: BaseQuickAdapter<*, *>): BaseLoadMoreModule. It delegates to the interface's default, which replaces the call through sw1.a.a. I need the imports for RequestBuilder, DiskCacheStrategy, RequestOptions, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule.

There are some edge cases. The cover branch must keep both guards, so nothing loads for an empty or null URL or for a listed one. Because rows are recycled, the rest of convert still resets visibility and handlers each time, and I leave that part alone. setDefaultRequestOptions changes the RequestManager tied to this context, so every load through it gets the disk-cache default. That was probably already the case with the earlier call. The two view ids borrowed from other libraries' R classes, title and radio, stay as they are, though they deserve a later look.

A test should build the adapter under Robolectric and bind one item. It should check that the title text matches the video title and that the slanted tag shows AppConfigStore.INSTANCE.getSourceDisplayName for the item's source. It should also check that no cover load is started when the URL is blank or appears in the no-show list. Finally, it should confirm that addLoadMoreModule returns a non-null BaseLoadMoreModule, so the list still supports loading more.